The save helper that credits experience is named as if it advanced a timer, so a reader has to open it to see that it adds experience and reports whether a level was gained. Its result flag, and the one in the import routine, carry a vague shared name, and the import routine keeps a local it never uses. The names should say what the code does, with behaviour left unchanged.

Today `advanceTimer` reads a counter at offset 1324 and, while it is under 200, adds `ticks` to the value at 1328. It may cap 1324 at 200, sets a flag when a level is gained, writes the display value at 1320 and returns that flag. The Javadoc already says it returns true if a level was gained. The name doesn't match that, and the flag is just `mode`. In `importSave` the flag is also `mode`, although it means "the save was imported", and there is a leftover `byte[] loaded = saveData;` that nothing reads. I'll rename the method to `addExperience` and the flags to `leveledUp` and `imported`. I'll also drop the dead local, which only copied a reference and has no effect.

This is a pure rename, so every caller has to follow. `Battle.drainBonus` calls it and names it in its doc comment, and both need updating. Other callers probably exist, and I'll search the project for `advanceTimer` to catch them. No logic changes, so existing tests should pass as they are. A useful check is that `addExperience` still returns true exactly when a level is crossed and that the value at 1324 never passes 200.